On the classic spot trade page, the balance updates pushed over the user-data stream (outboundAccountPosition) do not reach the order form. The available balance shown there can go stale after a fill or a transfer until the assets are refetched. The page should keep the form's available balance live from those pushes. The funds tab inside the page should see the same up-to-date trade state.

Today SpotTradeFragment observes userAssets on the host fragment's lifecycle through a ConnectResultObserver. It only triggers a refresh when that block is empty, so cached data is not refetched here. Nothing on this page consumes the account-position pushes, so the user assets that the form's available balance reads are never updated between fetches. An AssetBalanceViewModel already exists that can write those pushes into the user assets. I plan to obtain it activity-scoped through ViewModelProvider(requireActivity()) rather than fragment-scoped. That way every fragment on the screen shares one panel instance and one subscription to the stream. I start its observation on the activity lifecycle, next to the existing userAssets observer. It has to be lazy because requireActivity() is unusable before the fragment is attached.

The funds tab reads state from its parent, so the fragment becomes a TradeStateProvider and its getTradeState delegates to the panel. The child and the form then share one source. One edge case needs a look: the observe call runs every time this setup code executes. I should check whether the panel tolerates repeated observe calls on the same owner without registering duplicate listeners. A test should push an outboundAccountPosition and assert two things: the form's available balance changes, and getTradeState returns the updated values.